When several threads call the wrap helpers at the same moment, a caller can get back another caller's wrapped Observable, because the result is read back from a shared field. Each caller should always receive the Observable built from its own call, while the last-call record keeps being updated.

Today wrapCall, wrapCallWithRetry and wrapCallWithCache assign the built Observable to the static lastCall and then return lastCall. That field is probably shared across the BaseApi subclasses, so between the write and the read another thread can overwrite it. The caller then subscribes to someone else's request with the wrong flags. GameApi.wrapCall and FileUploadApi.wrapCall follow the same pattern and need the same treatment. Other wrap helpers elsewhere may too, which still needs a look.

I could synchronize the methods, or drop lastCall entirely. But other code probably reads lastCall, and locking every wrap just to return a value is heavier than needed. So I build the Observable into a local, store it in lastCall as before, and return the local. The builder flags and their order stay the same.

This does not make lastCall itself reliable under concurrency; it stays last-writer-wins. A test should run two wraps concurrently on distinct Observables and check that each caller gets back the one built from its own input. It should also check that after a single call, lastCall is that same instance.